The settings accessor class `appsettings.Labels` is being renamed to `appsettings.AppPrefs`. Its old name suggests it only serves translated strings, but callers also read colors and integers from it, such as navbar and navigation colors. The Kotlin news detail fragment still imports and calls `Labels` to get its share menu title, share sheet text, icon tint and background color. It has to use `AppPrefs` so it keeps compiling once the old name is gone, and it should behave exactly as it does now.

In this fragment, `Labels` is used in a few places. The share action passes `Labels.getRawString("session_action_share")` as the chooser title when there is no image. `onCreateOptionsMenu` builds menu item 434 with `Labels.getRawString("news_action_share")` and tints the share icon with `Labels.getInt("navigationColor")`. The view setup paints `viewBackground` with `Labels.getInt("navbarColor")`. All of these go through the one import at the top of the file.

The fix is mechanical: import `appsettings.AppPrefs` instead and call the same methods with the same keys. I am not adding a typealias or a deprecated `Labels` shim to cut down the edit. A second name would keep the old, misleading one alive, and the other files in this change also call `AppPrefs` directly. I assume `AppPrefs` offers `getRawString` and `getInt` with the same signatures. The other callers use `getRawString` and `getInt`, which supports that, but I will check it when I compile. I leave the share logic, the 434 menu id and the social-share gating untouched.

Several Java fragments need the same swap, so I will grep the whole project for any leftover `Labels` reference, including `getLabel` and `getColor` calls. No behavior changes, so a build plus a quick check is enough. Opening a news item should still show the same background color, and the share item's title and tint should be unchanged.